Choosing a target type in the select-target dialog (and in the subscriber dialogs) sometimes does nothing. The subscriber type and the chooser button stay as they were unless the combo item happens to be the very same String object as the constant. Selecting Endpoint, Device or User should always take effect, even when the item is an equal string from elsewhere, as in a test that selects "User" by text.

In `itemStateChanged`, `SelectTargetDialog` compares `typesCombo.getSelectedItem()` against ENDPOINT, DEVICE and USER with `==`. The existing comment admits this. A branch only runs when the combo holds the identical String instance. If the item was set from an equal but separate string, every branch is skipped. `subscriberType` keeps its old value and `buttonChooserProfile` keeps its old enabled state. Swing's `setSelectedItem` probably matches items with equals, so a caller can select "User" by text and still get no reaction. The fix is to compare by value. I call `equals` on the constant, so a null selected item simply fails each test instead of throwing. Any type outside these three still leaves the state untouched, so that comment stays, trimmed.

The same identity checks appear in `SubscriberDialog.itemStateChanged` and in another dialog's ENDPOINT-or-USER test for the chooser button, so those change together. A test should select "User" by string in a `SubscriberDialog`, then use the "..." chooser and confirm the user target is recorded.